Several GUI test classes each fill in the SMTP settings of the Parameters frame with their own copy-pasted code, and the copies have drifted apart. The reception test, for one, doesn't clear reply-to, priority, receipt or read confirmation. Every test that sends mail should get the same SMTP setup in one shared place.

Today the text, HTML and emailing dialog tests, plus the reception test, each reach into the parameters dialog by reflection through CL_TestSupport.field and set m_txtFrom, the SMTP server, port, account and password. They also check m_rdbSMTP and uncheck the option boxes. The copies differ in small ways. Some wrap the whole thing in one EDT lambda with a try/catch rethrow. Others call edt per field. They cast to JRadioButton, JToggleButton or JPasswordField. The reception test only turns SSL off. I'll put one static helper in CL_TestSupport that takes sender, port, account and password, fixes the server at 127.0.0.1, and clears all five checkboxes.

Field lookup throws checked exceptions, so I do it on the calling thread. Only the setter runs inside edt, which avoids the try/catch wrapping. Typing the fields as JTextField and AbstractButton covers the password field and the radio button without special casts. After the switch, each test's setup calls the helper. The imports that become unused (Window, JDialog, JPasswordField, JRadioButton, JToggleButton, AbstractButton where it's no longer needed) have to go. The existing GreenMail tests, with mail delivered, are the check.